On Android 13 and newer, the app's runtime-registered broadcast receivers, such as the sign-in one, are still registered without saying whether other apps may send to them. The platform expects this declared, so registration can fail. These receivers should work on new devices and stay private to the app, while older devices keep working.

The static helper in SignInBroadCastReceiver builds an IntentFilter, creates the `butter` receiver, and calls `context.registerReceiver(butter, myFilter)` with no export flag. Apps targeting Android 14 that register a context receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Android 13 already offers and favours the flag. The sign-in broadcasts probably come only from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload with that constant only exists from API 33, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call for lower versions. That means importing `android.os.Build`. ContextCompat.registerReceiver would also work, but it pulls in androidx, and the plain version check needs nothing new.

The same pattern appears in MainWindowBroadCastReceiver and ApkBroadcastReceiver, so I apply the identical guard there too. Otherwise the app still crashes on newer devices. The early `return null` paths and the returned receiver stay the same. I still need to check that none of these actions are sent by other packages, because a not-exported receiver silently drops them. A test should confirm that on an API 33+ device or emulator registration succeeds and in-app broadcasts still arrive, and that on an older API level the two-argument path still runs.